Report generation in StudioReport is unreliable in a few situations. In multithreaded mode, the worker thread pool is never released once a report finishes or fails, so threads pile up across runs. Dimension and numbering bookkeeping shared by the workers can be corrupted when several items are processed at once. Reports also crash outright when an input collection is missing (null), or when a generated row or column has only one item and the code looks for a line header at a position that does not exist. Report generation should complete cleanly, or fail cleanly, in all of these cases.

The report entry point wraps generation in a try/catch that logs the error and closes the error log session. When bMultithread is set, an executorService is used, but nothing shuts it down afterwards, on either the success or the failure path. Its threads therefore outlive the report. The natural fix is a finally block that calls shutdown() when bMultithread is true, so both outcomes are covered. I will use shutdown rather than shutdownNow, because by the time we return, the work should be done and I don't want to interrupt anything still finishing. I still need to check that executorService is always initialised whenever bMultithread is true.

When there is exactly one dataset, mDimOfItem and mNumOfItem are plain HashMaps. In multithreaded mode they are probably written by several tasks at once, and unsynchronised HashMap writes can lose entries or corrupt the table. I will wrap both maps with Collections.synchronizedMap. That is the smallest change that keeps the Map<String,Integer> type every caller already uses. A ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't verified that nulls never reach these maps. Compound check-then-put sequences on the maps would still not be atomic, and that is worth a later look.

The line header is read from aItems at index 1 when piDimOfInput is 0, and at index 0 otherwise. If only one item was generated, index 1 is out of bounds. Clamping the index to aItems.length - 1 picks the only item in that case and leaves the multi-item behaviour unchanged. An empty aItems would still fail, but that case likely cannot reach this point, since items were just added.

Several helpers iterate over macInput, an array of MegaCollection, and assume that both the array and its elements are non-null. The model-content path loops over macInput directly, the parameter/metaclass path calls size() on each element, and the single-input query path iterates macInput[0]. Each of these needs a guard: skip the loop when the array is null, skip null elements, and leave the selection empty when macInput[0] is null. In the single-input branch, macInput.length is already read before the iteration, so a null array there would still throw. That guard only covers a null element.

Tests should cover four things. First, a multithreaded run, both successful and throwing, should leave the executor shut down. Second, a dimension that produces a single item should take its span parameters from that item without an exception. Third, inputs that contain null collections should return an empty result rather than throwing. Fourth, concurrent item generation should record the same dimension and numbering entries as a single-threaded run.